Several live-shop tests do not go through the app the way a real user does. They sign a seeded token straight into the app's session and start the room or the column on a bare host activity, so they never cross the app's login, its 党建 tab or its 直播商品 column. Those tests should enter the way a user does: log in through the profile tab (or stay signed out), open the column from the app, and tap the show. Then the tests check the app as it is actually wired, and the rooms show the real signed-in user's nickname.

Today the support class has two routes in. The first is enterRoom. It launches the app through ProfileTestSupport.openProfileTab and logs in with the given account, password and nickname. It then clicks the first child of app_main_bot_nav, finds the live tab fragment by its tag, clicks "直播商品" in id_tab_strip, waits until the column's texts contain the show, and taps the first clickable view of that item's row in the RecyclerView. The second route is signIn(token). It starts the replacement server and sets App.getInstance().setUser_2 to an Account that Gson builds from a hand-written JSON string. Tests then open a room through goActLiveRoom on a plain AppCompatActivity, or add a MainLiveShopFragment to one. That second route skips everything the app itself does, so I want it gone and every caller moved onto the real path.

Two things are missing for that. First, enterRoom always logs in, but the signed-out case ("a signed-out user is sent to the app's login screen") still needs a room. So enterRoom should accept a null account and skip ProfileTestSupport.login. Second, MainLiveShopFragmentTest repeats the same tab-and-strip navigation inline, and one of its tests builds the fragment on a bare activity. I will pull the navigation out into a public openColumn(main, shown). It clicks the tab, clicks "直播商品", waits for the text, and returns the MainLiveShopFragment itself rather than its view. Tests that need the fragment can then use it directly; enterRoom only needs requireView(). The private column helper changes to return the fragment, cast after the instanceof filter. The wait lambda now calls texts(column(tab).requireView()), and column(tab) != null is checked first, so the null case is still guarded.

I thought about keeping signIn for the cases where going through the app is inconvenient. But with it available, nothing stops a test from quietly skipping the app again. Dropping it also removes the Gson and Account imports. I don't touch App's import, because it may still be used elsewhere in the file; that needs a look.

The callers must change together. LiveRoomActivityTest should use enterRoom with reporter_zhao / zhao#88 / 赵记者 for the chat and password shows, and enterRoom(null, …) for the signed-out show. Its expected nicknames move to 赵记者, and the seeded chatter name changes too. MainLiveShopFragmentTest's openColumn delegates to the new helper. homeListCategoriesAndOneCategory uses the real column and reads the started activity from column.requireActivity() instead of the bare host. The old openRoom(showId) stays only for shows that no list in the app displays, so its doc comment should say so. The ended-show check on 107 probably depends on that, and I need to see how it fits.

One edge case: enterRoom climbs from the matched text up to the RecyclerView child. That relies on the show title being unique in the column. It also relies on the column having finished loading before the wait passes. openColumn's wait on the shown text covers that.

The tests should pin down a few things. A logged-in user entering from the column posts chat under their own nickname. The password dialog appears for the protected show. A signed-out entry (null account) still reaches the room and redirects chat to login. And tapping an item in the real column starts LiveRoomActivity with the right show_id, 105 for the orchard playback.